List row blocks appear without their title, subtitle, right-side image or actions. The text and image URI get rendered through the templates, but the output is dropped and never reaches the holder. List rows should display their rendered content and respond to taps like other blocks.

In listRowHolder, renderText runs on the subtitle text, the title text and the right image URI, but each result is thrown away. b.actions is a bare expression statement that does nothing. ListRowHolder is then built from only the id and blockTheme. So the templating work is wasted and the holder has nothing to show. This was probably an unfinished refactor. The fix is to pass the three rendered values and b.actions straight into the ListRowHolder constructor after the id and theme. That keeps the existing `let` expression shape instead of adding local variables.

This depends on ListRowHolder accepting these parameters in this order: subtitle, title, right image, actions. I still need to check that signature and the types renderText returns, including whether a null image URI is handled. A test should build a ListRowBlockInfo with templated title, subtitle and image, plus some actions. It should then confirm the holder carries the rendered strings, not the raw templates, and exposes the same actions.